Several identifiers across the app carry typos: the colour lookup is named getColorFromeLineCode, and there are fields like mDepature, mTimeStamptView and mlistAdapter, parameters like grop and arg0, and a getter getmTimeTo. They make the code harder to read and search. The typos should be fixed so names say what they mean, with behaviour unchanged.

The static colour lookup on LineStation is spelled getColorFromeLineCode. It is called from three places in LineStatusXMLParser: twice with the fixed code "9999" plus the line name, and once with a real line id. It is also exercised directly by the colourComesFromCodeOrName test. I want to rename it to getColorFromLineCode and not add a correctly spelled alias beside the old one. An alias would keep the misspelling alive, and every caller changes at the same time anyway. The body stays as it is, so "01BAK", "district", "Hammersmith and City", "H'smith & City", "W&C" and the "Emirates Air Line" fallback to "#ffffff" should still map to the same colours.

While I'm doing this I'll also fix the other typos: mDepature, grop, infalInflater, mTimeStamptView, mlistAdapter, the listener argN parameters, and Train.getmTimeTo. Renaming that getter is public API, so any callers of it probably need a look. The test only needs the new method name. Its expected colours should stay exactly as they are, since that shows the rename changes no behaviour.